The performance screen now uses a new score view and audio player, but disposing the score WebView still runs through the old dispatcher and old audio controller. Disposing the screen should destroy the WebView, stop playback and give audio focus back exactly once.

Here, kind 12 casts the argument to a WebView and destroys it before any null check. It then casts the captured object to PerformanceController and PerformanceViewModel and clears playbackJob. It casts the audio controller to AudioFocusController and, only while hasAudioFocus is true, stops the engine through stopJNI. It then abandons focus, using the stored focusRequest from API 26 and abandonAudioFocus below that. These types belong to the old screen, and the new screen hands over a ScoreJsBridge backed by an AudioFocusPlayer, so these casts no longer fit.

Rather than keep a second copy, I am removing case 12 here and handling it in ActionDispatcher against the new types. The order stays the same: destroy first, then guard on focus, then the API 26 branch with its non-null focusRequest. Because AudioFocusPlayer.play() requests focus whenever hasFocus is false on API 26 and above, the teardown must set hasFocus to false itself. Otherwise a second dispose would stop and abandon again. I still need to check that nothing else dispatches kind 12 to this class. A test should check that the WebView is destroyed even without a controller, and that a second dispose does nothing.